The booking service screen keeps stale state in a few flows. If the user backs out of the invoice/tax detail screen, the tax checkbox clears but the old tax details remain and could still be submitted. If location permission is refused, the edit guard stays set. A promotion that failed validation, or is marked invalid, can still be treated as applied at order time. The "no card" dialog also opens card creation with a request code the screen probably does not handle as a card result. Each path should leave the screen consistent.

In onActivityResult, any result other than RESULT_OK clears mEnableLocationEdit and, when mEnableLocation is set, unchecks the tax box through bookingServiceAdapter.setCheckBoxTax(false). It does not touch mTaxDetail, so details from an earlier pass survive a cancel even though the checkbox says no invoice. I clear mTaxDetail in the same branch and update the doc comment to match. The permission callback has a similar gap: permissionRefused only shows a toast, so mEnableLocationEdit stays true after refusal. I reset it there, matching what the cancel path already does.

For promotions, the promotion-check response handler sets model.setPromotion(false) and a zero discount when the check fails, but it keeps the promotion field. The order-building code then tests only promotion != null before its inner isIs_valid check. I null out promotion in the failure branch and require isIs_valid in the outer condition. An invalid promotion then goes down the same path as having none. I'd rather fix it there than rely on the inner check alone, because the outer condition decides which branch runs. The inner check becomes redundant, but I leave it as it is. I still need to read the outer else branch to be sure it builds a correct no-promotion order.

The no-card dialog calls navigateToCreateCardPage(100). I'm changing it to 102, which I expect is the code onActivityResult handles for card creation. I have to confirm that 100 belongs to another flow and that 102 is handled. Tests should check four things: cancelling the tax screen leaves mTaxDetail null, refusing permission resets the guard, a failed or invalid promotion never sets promotionIncluded, and returning from card creation reaches the card branch.